The rasterizer can fill flat and Gouraud-shaded triangles, but it cannot draw a textured triangle. Textures need to be mapped with correct perspective, so a surface that leans away from the camera shows its texels compressed toward the far end, not spread evenly as an affine fill would. A texture whose texels are not yet loaded should still appear as a triangle shaded in that texture's colour. The raster state also needs to carry the projection and the texture set so textured geometry can be rendered at all.

Today `RasterBase` declares `fillTriangle2` for shaded triangles, and `RasterState` holds only `centerX` as the origin for perspective texture coordinates. There is no row origin, no projection scale and no texture table. A textured draw needs camera-space positions for the three points P, M and N the texture is laid on, plus a way to look up texels by id. I am adding a row origin set to half the height, the projection scale, and a small texture table holding texels, a fallback colour and an opacity flag. `TexturedTriangleRasterizer` then implements the new abstract method. When a texture has no texels, that method reuses `fillTriangle2`, with each vertex's lightness scaled by its shade, rather than duplicating span code.

A few edge cases need care in the implementation. The rx values act as rows and the ry values as columns. If the rounded vertices are collinear, the triangle draws nothing, and the unrounded coordinates need their own degeneracy test because the z gradients are built from them. An edge whose end rows are equal gets a slope of 0, so there is no division by zero. `lit` is set only on the textured path.

The test should pin down the perspective behaviour itself. I lay the texture on P(-8,-4,512), M(8,-4,512) and N(-8,12,1024) with triArea 512, so row r should show texture row 128·r/(20−r), where an affine fill would give 12.8·r. I'll check column 0 down all eight rows and one full span on row 4, including the unfilled last pixel. For the fallback, an identity colour table and colour 0x1234 at shade 64 should give 0x121a.